The observers in TransactionTimeFragment still reach the shared floor view model through old accessors. These are getFloorViewModel() and direct reads of fields such as resultEvent.getValue(). That no longer matches the view model API the fragment now exposes, so rate, leverage and result updates from the time screen cannot reach the floor view model. The time screen must publish default price, leverage and subject-name results to the parent view model again. The existing behaviour stays as it is: updates are forwarded only when the fragment is on the same subject.

TimeFloorObserver dispatches on a type. In the Double branch it takes the floor view model from the fragment and stores the value in defaultPrice. It then publishes that same field through getRateLiveData(). The Integer branch does the same with leverage and getLeverageLiveData(). The String branch pulls a MutableLiveData out of resultEvent.getValue() and sets the subject name on it. All three branches go through getFloorViewModel() and return early unless isSameSubject() holds.

The fragment now reaches the floor view model as its parent, through getParentViewModel(). The sibling observers are moving the same way: TimeSelectionObserver and TransactionTimeObserver call getParentViewModel(), and TransactionTimeObserver takes the subject-list event from a getter, getSubjectListEvent(). So I switch every getFloorViewModel() call here to getParentViewModel(). For the result branch I use getResultEvent() instead of reaching into resultEvent.getValue(), matching how getSubjectListEvent() is used.

I keep the order inside each branch: write the field, then publish from that field. That way defaultPrice and leverage always match what the LiveData holds, as the existing comments say. The casts from Double, Integer and String and the isSameSubject() guard stay the same. I still need to check that getResultEvent() returns an object that can be cast to MutableLiveData, as the cast here assumes. A test should drive each of the three types with isSameSubject() true and false. When it is true, the parent view model's field and its LiveData must both hold the emitted value. When it is false, nothing must change.